The share views (VirtualShareView, GoWhereShareView, UserScoreShareView) set the inflated layout's size with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing intent should be readable directly, with no behavior change.

In the VirtualShareView constructor, virtual_share_view is inflated with a null root, so the root view has no layout params. The code then gives it new LayoutParams(-1, -1) before calling addView. The -1 is the framework value for MATCH_PARENT, and the comment above it explains that number as well as why the params are needed. The same pattern, with a similar comment, appears in GoWhereShareView and UserScoreShareView, so I am fixing all three together.

I am replacing the literals with LayoutParams.MATCH_PARENT for both width and height. LayoutParams here resolves to the nested type of the enclosing LinearLayout subclass, which inherits the constant. Since the value is identical, the view still fills its parent. I will reword the comment so it keeps the useful part, that a root-less inflation needs explicit params, and drops the decoding of -1. I considered passing the parent to inflate instead, but that changes how the view is attached, so I am leaving it alone. No new test is needed. An existing rendering check of the share view should still show the content filling the container.